The Inpas terminal settings screen loses state when the device is rotated: the edited settings are not carried over and the chosen device row falls back to the first row. Separately, choosing a USB terminal does not fully stick. The port is not recorded as USB, so reopening the screen does not show the USB device, and its stored device name is not shown. Edits made on this screen should survive rotation, and a chosen USB device should reappear as selected.

In onCreate the rotation branch reads the settings XML from savedInstanceState under EXTRA_SETTINGS, but nothing in the activity writes that key, so the restore has nothing to read. selectDeviceIndex is reset to 0 every time, and the old comment admits this is only correct while the device option is not the first row of the list. I will override onSaveInstanceState to store the current settings under EXTRA_SETTINGS, using getResultData(), which probably serializes the settings the same way the result does. I will also store selectDeviceIndex and read it back in the rotation branch, with 0 as the default. That is simpler than re-deriving the row from the settings, and the comment needs to reflect it.

For USB, the code that parses the "vid:pid" parts adds Vid and Pid but never sets Port. So the check for port equal to "USB" in the option setup fails on the next load, and the device is not restored. I will add Port "USB" inside the same try block, so it is only set when both hex parts parse. In the USB branch I will also pass settings.get("DeviceName") to opDevice.setDeviceName so the stored name is displayed. If no name is stored, get probably returns null, and setDeviceName still needs a check for how it handles that. A test should rotate after picking a USB device and check that the settings, the selected row and the device name survive. It should also check that a "vid:pid" value that fails to parse leaves Port unset.